Several Robolectric tests that talk to the stub taxi server each carry their own loop for waiting on the main looper, and the copies have drifted apart. One reports only "timed out", with a doc comment that disagrees with its real limit. One gives up silently, so the next assertion fails with an unrelated error. One fails on a bare assertTrue with no message. I want every one of these tests to wait in the same way and, on timeout, to say clearly which event never arrived. Then a flaky or broken socket or server test can be diagnosed from the failure alone.

Right now CurrentOrderTest has a private awaitOnMain(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between rounds. After a 30_000 ms deadline it throws AssertionError("timed out"). Its doc comment says 10 s, which is already wrong. CreatedOrdersTest has the same loop inline, but when the deadline passes it just falls through, so the failure shows up later as rows().single() complaining about an empty list. CarClassesTest has a private waitFor that sleeps 10 ms and ends with assertTrue(done()), which fails without naming anything. These are three copies of one idea with three different failure modes.

The cause is copy-paste, not a real difference in what the tests need. They all have the same shape: they wait for an asynchronous socket push, a LiveData value or a repository callback to land on the Robolectric main looper. So I want a single helper that takes a human-readable description along with the condition. When the condition never becomes true, the error should name the description, for example "the socket's login" or "the driver's answer", not a generic timeout.

I'll route all of them through a waitFor on LoginTestSupport in the unnamed package. I'll reuse it if it already fits, and otherwise shape it to fit. It has to be callable from Kotlin with a trailing lambda, as in LoginTestSupport.waitFor("the tariffs") { loaded }. It also has to be callable from Java through a static import with a lambda that returns boolean. That probably means a @JvmStatic function taking a Kotlin () -> Boolean, and I should check that it compiles from CurrentOrderTest. I considered making awaitOnMain public in CurrentOrderTest and pointing the Kotlin tests at it. But that would tie unrelated tests to one test class, and it keeps the message-less failure. A shared support object is the natural home.

The helper must keep the behaviour the tests rely on. It should idle the main looper before each check, so that posted LiveData updates and observers run. It should also sleep between rounds, so background socket and server threads can make progress. It must throw on timeout rather than fall through, and that is the fix CreatedOrdersTest needs. One condition in CurrentOrderTest calls the server inside the lambda and handles exceptions there itself, so the helper does not need to swallow exceptions. The interval and deadline should be generous enough for the socket round-trips. I'll keep whatever the helper settles on consistent, and there will be no comment that contradicts the code.

Along the way I'll drop the now-unused imports. That means Looper and shadowOf in all three files, BooleanSupplier in CurrentOrderTest, and assertTrue in CarClassesTest. Each call site gets a description that says what is being waited for: the socket login in setup, the first and second pushes, the four order states, the chat message marked sent, the driver's answer, the messages read on the server, the cancellation pushes, the ended ride's row, and the tariffs. The assertions after each wait stay as they are.

Since the helper is shared test infrastructure, the existing tests are its main check, and they should still pass unchanged in behaviour. What is worth pinning down is the failure path. A condition that never holds should raise an AssertionError whose message contains the given description, within the deadline. It should not hang and it should not return quietly. A condition that only becomes true after a main-looper task runs should succeed, which shows that idling happens before each check.